The progress bar still uses the old names after the shared component API was renamed. ProgressType now exposes its range as `range` and its list size as `total`, dropping the old "Value"-suffixed fields. ProgressBarDefaults sizes are now read through accessor functions. The progress bar needs to build again against that API. Its look and its progress maths must stay exactly the same.

Right now AnimatedProgressBar reads ProgressBarDefaults.TrackHeight for the track height. ProgressText reads IndicatorSize and Padding as plain properties. ProgressBarImpl normalises progress using RangeProgress.rangeValue and ListProgress.totalValue. The shared component types have moved to plainer names, so these reads are stale. The same cleanup runs through other components: data fields lose their "Value" suffix, the button composable is capitalised, and neutralLight becomes a property. Here I only point the existing reads at the new members. TrackHeight, IndicatorSize and Padding become getTrackHeight(), getIndicatorSize() and getPadding(). The model fields become range.start, range.endInclusive and total. Why the defaults became functions is unclear to me. I adopt them rather than keep local constants, so sizing stays in one place.

The normalisation itself has to be kept exactly as it is. An empty range divides by zero, and the NaN check still turns a 0/0 result into 0. The list denominator uses coerceAtLeast(1), so a list with one or zero items doesn't divide by zero or go negative. Everything is clamped to 0..1 with coerceIn. A test should cover a mid-range value, an empty range giving 0, a one-item list giving 0, and the last index giving 1. It should also check that the rendered track and indicator sizes match the defaults.